The floating window classes repeat the same literal values. The 400 ms touch delay, the green chart line color, the red and blue highlight colors, the press backgrounds and the 3000 ms top-bar hide delay are all hard-coded. Tuning any of them means finding and editing every copy, and the copies can drift apart. Each value should be defined once and shared.

In this file, the CPU chart draws the per-core load on a secondary axis with Color.parseColor("#008000"). Its ACTION_DOWN handler schedules touchRunnable with a bare 400. The battery, RAM, network, CPU, shortcuts and recent-apps windows repeat the same 400. Several of them also repeat "#ff0000", "#33b5e5", "666666"/"333333" and 3000. The shared home for these is probably the FloatingWindow base class, so I'd reference named constants there, such as TOUCH_TIMER and CHART_LINE_GREEN. I wouldn't add per-class fields, because per-class copies would drift again.

One catch is that the green constant is used as "#" + CHART_LINE_GREEN. It has to hold the bare hex "008000" so it matches the style of the background strings, while COLOR_RED is passed straight to parseColor and must keep its "#". Behavior should stay identical. A test should check that each constant still parses to the old color, and that touchRunnable still fires 400 ms after a press.